Item types and label key numbers are written as bare integers throughout the launcher: type 6 for labels, key 2 for "all apps", key 3 for "apps without a label", 122 and 124 for the notice launcher and new-app drawers, and others. A reader can't tell what a check like `getKeyNum() == 6` means. It is easy to confuse a type value with a key value that happens to be equal, or to mistype one. Every comparison and assignment should say what it means by name, with each value defined in one place, and nothing should change in how the launcher behaves or in its saved data.

Right now the adapter that loads a label's contents picks its source from raw key numbers. Key 2 calls `loadAllApp`, 3 calls `loadNotLabelApp`, 4 reads the running-task file and 6 reads the clip-text file. Only keys 2 and 3 trigger background icon loading. The removal loop skips beans whose type is 6 and whose key is 122 or 124, so the system drawer entries survive. The activity, the widget, file and content adapters, and the clip-text and application-list screens use the same style for types 0, 1, 2, 3, 4, 5, 8, 10 and 11. The worst case is that 6 means "label" as a type but "clip text" as a key. Nothing in the code tells those apart.

I'll replace each literal with a named constant. Bean types go on `ApplicationBean`, such as `TYPE_LABEL`, `TYPE_APPLICATION` and `TYPE_WIDGET`. Label keys go on `LabelAdapter`, such as `ALL_APP_LABEL_KEY`, `NOT_LABEL_APP_LABEL_KEY`, `NOTICE_LAUNCH_KEY` and `NEW_APP_LABEL_KEY`, plus the running-task and clip-text keys. Where a needed constant is missing, I add it. An enum is the tidier option on paper, but `getType` and `getKeyNum` return ints and those values are stored in the label and bean files. Probably every save and load path would then need converting, which is far more churn than this cleanup needs. Plain int constants leave the stored format untouched.

The main risk is a constant that doesn't equal the literal it replaces. Every value has to match exactly: a wrong key here would send a label to the wrong loader, or let the removal loop delete a system drawer. The work also has to reach the sites that set these values, not only the sites that compare them. That means `createNewAppLabel`, `createNoticeLauncher`, the About and uninstaller shortcuts in the activity, `CliptextEditActivity`, and `ApplicationListActivity`. A few comments still describe the keys and types by number, such as "key numbers 2 and 3" and "type 3 = photo, type 8 = video". They stay accurate, but they are worth a second look.

A test should fix each constant to its old numeric value. It should also check the behaviour: the removal loop keeps label-type beans with the notice and new-app keys, and the load dispatch still routes all-apps, no-label, task and clip-text labels to the same sources as before.